When the search type tabs are reloaded with a new list of product groups, the pager keeps showing the old fragments instead of pages for the new groups. Calling setList should rebuild every page so the content matches the current data.

SeachTypeAdapter is a FragmentPagerAdapter whose setList clears names, refills it and calls notifyDataSetChanged. FragmentPagerAdapter caches fragments in the FragmentManager under a tag built from getItemId, which defaults to the position. It also asks getItemPosition, which defaults to POSITION_UNCHANGED. So after a refresh the pager thinks every page is still valid, and even if it rebuilt them, position 0 of the new list would find the cached fragment for position 0 of the old list and never call getItem again.

I'll fix both halves. Returning POSITION_NONE from getItemPosition makes the pager drop and re-instantiate pages on every notify. A counter bumped in setList gets folded into getItemId as (generation << 32) + position, so each refill yields new fragment tags and getItem builds fresh fragments. Positions fit in the low 32 bits. A test should call setList twice with different data and check that each page shows the data for the second list.